The module doesn't build. The launcher provider's `queryConfig` promises a non-null `Map<String, String>`, but the shared config-query helper returns a nullable map with nullable keys and values. Opening the input-method picker also uses a possibly-null system service. Both need fixing so the code compiles and callers get a usable config map.

Right now `queryConfigTopLevel` posts to the common config endpoint and is typed as returning `Map<String?, String?>?`. `LauncherProviderApiImpl.queryConfig` returns that value directly, even though it declares a non-null `Map<String, String>`, so the types don't line up. I'll declare the request and the function as `Map<String, String>?`, since config keys and values in the response should be plain strings. The function stays nullable, so a missing body still comes back as null. In `queryConfig` I'll turn that null into `emptyMap()`, which keeps the provider's contract without changing its interface. The `.also { data -> ... }` block after `await()` probably touches the map, so I still need to check that it compiles against the new type.

In `openImeSelectorTopLevel`, `context.getSystemService(InputMethodManager::class.java)` is probably seen by Kotlin as nullable, so calling `showInputMethodPicker` on it doesn't compile. I'm asserting it with `!!` rather than using `?.`, because the input method service should always exist and a safe call would silently skip the picker. A test should check that `queryConfig` returns an empty map when the query returns null, and returns the server's string map unchanged otherwise.